The attempt/ticket sender can't be used from the Java screens that need it. The code that starts an attempt (BiteNavAction) and the help form's send action (OpenCourseAction) hand it to startAsync as a loader. They build it from their own holders and pass a trailing continuation. Today the class takes only typed Kotlin state arguments and cannot be run as a suspend action, so neither path can send anything. Both need to work. After a ticket is sent, the help page should also be left the same way Back leaves it, with the same holders reset.

Right now AttemptSubmitter is a plain class with a public constructor. It takes the repository, the test id state, the practice page state, a g0_2 scope and four String states. sendTicket is a separate method whose parameters are typed as AppStore, AppContainer, MutableState<String>, MutableIntState and ScreenController. After sendRequest returns, sendTicket clears the message, shows "Your message has been sent." and calls finishTicket. Nothing about the class lets a Java caller pass it to startAsync. Those callers build it positionally from whatever holders they have, append a continuation as the last argument, and expect something they can run as a suspend function.

The Java side uses two different argument shapes for two different jobs, one for the attempt holders and one for the help form holders. So I'm making the class a suspend () -> Unit with a private primary constructor that records a kind and an array of holders. Two secondary constructors match the Java argument lists exactly, each ending with an ignored completion parameter. The first stores kind 0 and the seven attempt holders. The second stores kind 1 and the thirteen form holders. invoke dispatches on the kind: 0 calls submitAttempt, anything else calls sendTicket. I considered two separate classes, but the callers already name this one, and one class with a kind field is the least disruptive. The existing property names testIdState, stateA, scope and stateX through stateW become getters over holders[0..6], so submitAttempt and the mode logic keep reading them unchanged.

The ordering is where this can go wrong. The ticket constructor receives message second, after the repository, but sendTicket takes context first. The array therefore stores context, appStore, container, message, noticeState and so on in sendTicket's parameter order, and invoke casts h[0] through h[12] back in that order. I have to keep the two orders in step. If they drift, the result is a ClassCastException at send time, or the wrong state getting cleared. The X through W states are typed as MutableState<Any?> because the Java callers pass MutableState<*>. Those casts are unchecked, but the suppression sits only on invoke, not on the getters.

sendTicket's parameter types change to the types the Java holders actually have: j5.a_2, n0.j6_2, q0.v0_2<Any?>, q0.a1_2 and ExamViewModel. The callers then don't need adapters. showMessage must accept these types too, and that still needs a look. For the ending, I'm replacing finishTicket with MainScreenKt.resetSession using the same holders. That should make leaving after a send identical to pressing Back, instead of keeping a second reset path that can diverge. I still need to check that resetSession's parameter list matches what I pass after appStore, formStateA and formCountA.

The failure behaviour stays as it is. The reply isn't read. If sendRequest throws, the message is not cleared, no confirmation is shown, and no reset happens. I'm updating the comment to name resetSession in place of finishTicket. The completion argument is accepted and dropped. That is fine only if startAsync invokes the function itself rather than resuming that continuation, and I should confirm how startAsync drives it.

Tests should cover four things. A kind-0 instance built through the attempt constructor runs submitAttempt and reads the right test id and page state. A kind-1 instance sends to "tickets", clears the message, shows the confirmation and calls resetSession with each holder in its correct position. When sendRequest throws, the message keeps its text and no reset happens. Finally, both Java call sites compile against the new constructor shapes.